The Javadoc comments on the test methods in StressTestingTest each begin with a label, F1 through F6, such as "F1:" or "F4:". These labels point at nothing a reader can look up. They suggest a numbered list that no longer travels with the code, and they make the descriptions harder to read. Each test's comment should start directly with the behaviour it checks, with no change to the tests themselves. The documentation should then stand on its own for anyone reading or maintaining the suite.

Six test methods in StressTestingTest carry one-line Javadoc summaries prefixed with "F1:" to "F6:": filtersBlockMarkedTrafficOnly, illegalWhenFlowAndIdsDisagree, shadowRouting, missRatio, splitEnvFlags and livePublishChangesSwitches. The prefixes appear to number features from some outside list. Nothing in the test code refers back to them, and the method names already identify each test. A reader has no way to resolve "F3" to anything, so the labels add noise without meaning.

I'll drop the label from each comment. I'll keep the rest of the sentence and capitalise its first word, so "stress traffic with..." becomes "Stress traffic with..." and "flow and ids must agree" becomes "Flow and ids must agree". The wording otherwise stays as it is, including the detail that ratio 30 yields about 70% misses and the note about the *_yace properties. I considered rewriting the summaries more fully or replacing the labels with references to the classes under test. That would widen the change for little gain, because the existing sentences already describe the behaviour clearly once the prefix is gone.

This touches comments only. Test bodies, assertions, annotations and the EagleEye cleanup near the top of the class all stay unchanged, so behaviour is identical and no new test is needed. The one thing still worth a look is whether other files mention these F-numbers, for example docs or other test classes. Stale references there would now point nowhere, though probably none depend on them. Compiling and running the class is enough to confirm nothing broke.